The test helper classes each carry their own copies of the same set-up code: a direct server request, a double-click-safe button press, and registering a fresh account and storing it as the session. These copies already differ slightly from one another. One shared version is wanted, so the demand, order, flight and centre tests all behave the same way and each fix lands in one place.

Right now the demand tests go through Home for two things. Home.post sends a raw request to the stub server, for example Policy/PriceRange or Policy/MinPrice. Home.press waits until a second has passed since the view's last press, then calls performClick. Orders.created builds its own OkHttp request. CenterUi has its own form-posting code and its own loginNew. So there are at least three separate HTTP helpers and two separate ways of setting up an account. I'm moving the request, the press and the new-account login into the shared Ui class and removing them from Home and CenterUi. Home.newUser becomes a thin wrapper over Ui.loginNew that still writes the "新用户" account name.

In this test file only the callers change: Home.post becomes Ui.post and Home.press becomes Ui.press. The press on the traveller popup's confirm button must keep the one-second wait, otherwise the NoDoubleClickListener drops the second press and the toast assertion breaks. Ui.post has to return the response body, because the price-range assertion parses it. Orders depends on that too, and CenterUi's post was form-encoded, so I need to check whether Ui.post is used for both form and JSON endpoints.